RecipeCustomizationVariationMapper is internal to its module, so other modules cannot reuse its variation mapping. It also no longer builds against the variation model's current property names. Make the mapper usable from outside its module and bring it in line with the renamed model.

The mapper turns each CourseModularity.Variation into a RecipeCustomizationInfo.Variation. It copies title and category, uses recipeId as imageUrl, and wraps country and extraCharge in a SurchargeInfo.CourseSurcharge. Two things block callers. The class is declared internal, so consumers outside its module cannot build it themselves. And the variation model's parameter for that surcharge is now probably named surchargeInfo rather than surcharge, so the named argument no longer matches. I am dropping the visibility modifier rather than adding a public wrapper or factory, because the class has no state and a plain constructor is enough. The mapping logic itself stays as it is, including the comment that the selected variation goes to the top.

Other model fields are being renamed across the codebase in the same pass, such as isSoldout and the SurchargeInfo.Course arguments, so nearby call sites need to be checked for matching names. A test should confirm that the CourseSurcharge is filled from country and extraCharge, that isSelected is true only for the entry at selectedVariationIndex, and that the selected variation comes first.